The listener broadcaster forwards a set of generic lifecycle callbacks to registered listeners: start, stop, pause, resume, reset and focus. These names don't describe what actually happens to an ICA session. Listeners need to tell apart connecting, a successful or failed connect, a successful or failed logon, and a disconnect. Without that, they can't respond correctly to session state. The broadcaster should relay these connection and logon events under names that say what they mean. A listener that throws must still not stop the other listeners from being notified.

Right now `ListenerBroadcaster` overrides `start`, `stop`, `pause`, `resume`, `reset` and `focus` from `IcaApplication`. Each override loops over `ComEventRegistry.listenersOf(registry)` and calls the same method on every listener. Any Throwable is caught and passed to `registry.logError`, so one bad listener doesn't stop delivery to the rest. The problem is the vocabulary. The events really come from session connection and logon, and "pause" or "focus" hides that. I'm renaming the callbacks in place: start becomes onConnect, stop becomes onConnectFailed, pause becomes onLogon, resume becomes onLogonFailed, reset becomes onDisconnect, and focus becomes onConnecting. I'm keeping the per-listener try/catch unchanged. I'm not adding a second, parallel set of methods, because two names for one event would let dispatchers call the wrong one.

Since these are overrides, the abstract or base methods in `IcaApplication` probably have to be renamed too. The code that fires these events, and every other `IcaApplication` subclass, still needs a look. A subclass that keeps overriding `stop()` would quietly stop being called, so I'll add @Override everywhere and let the compiler find the stragglers. The javadoc on the failed-connect handler should describe that event, not "stop". A test should register several listeners, make one throw, and fire each of the six events. It should check that every other listener still receives the event and that the error reaches `logError`.